The helper class in this app's data-utility code does not build against the libraries the project depends on. It refers to support-library, Google Play services, Glide and Realm classes by short, unclear names, such as `e.h.b.b.b.k.j.b`, `zj2`, `d.f.c_2` and `app.realm.RealmList`, and it creates Realm queries with a constructor callers are not meant to use. I want every helper to call the real public API for each library while behaving exactly as it does today. That includes the parcel-reading checks, small-set creation, Realm lookups, image loading and the Google-feature check.

Today the utility class mixes readable logic with references I cannot resolve. The parcel helpers throw `e.h.b.b.b.k.j.b` with a message and the parcel. `createObjectHelper` returns `e.h.b.b.b.k.i_2` built with a trailing `null`. The small-set factory returns `d.f.c_2` when the requested size is at or below 128 (load-factor variant) or 256, and a `HashSet` otherwise. `getAppComponent` casts `e.d.a.c_2.b(context)`. The Google-feature check gates on `e.h.b.b.b.m.e_2.g()`. `sendMessage` calls `zj2.b().a(context, message, null)`. The imports also pull `RealmList` and `RealmResults` from an `app.realm` package, while `Realm`, `RealmQuery`, `Case` and `Sort` come from `io.realm`.

The cause is the same everywhere: these names do not match the public classes of the libraries the app links against. So the file probably cannot compile or link cleanly, and every other class that calls it inherits the problem. The fix is to map each reference to the public type that matches its shape and use:
- The parcel exception, which takes a message and a `Parcel`, becomes `SafeParcelReader.ParseException`.
- The to-string helper becomes `Objects.toStringHelper`.
- The compact array-backed set becomes androidx `ArraySet`.
- The request-manager lookup becomes `Glide.with`.
- The ads call becomes `MobileAds.initialize(context, message)`.
- The feature gate becomes a plain `Build.VERSION.SDK_INT >= LOLLIPOP` check. That is my reading of what the unclear `g()` guards, and it deserves a second look.

For Realm, I am switching every `new RealmQuery<>(realm, X.class)` to `realm.where(X.class)` rather than keeping the constructor. The constructor is not the entry point the library offers callers, and `where` returns the same `RealmQuery<X>`. That way the `equalTo`, `findFirst`, `findAll` and `sort` chains that follow stay exactly as they are. This covers the `historyRealm` instance in the history path as well as the default `realm` everywhere else. `RealmList` and `RealmResults` move to `io.realm` so all Realm types come from one package.

Behaviour must not shift:
- The set factory keeps its 128/256 threshold and its 0.75 versus 1.0 load factor; only the small-set type changes.
- The object-header validation still rejects an end below the start or beyond `dataSize()`, with the same "Size read is invalid start=… end=…" text.
- The size-mismatch message keeps its hex suffix, and the overread message is unchanged.
- `getAppComponent` still casts to `GlideRequestManager`. Whether `Glide.with` really yields that subtype depends on the app's generated Glide module, so I need to check that before trusting the cast.
- `sendMessage` stays `@Deprecated`. Its new body only initializes ads with the given string, which is presumably what the old call did, but I'm not certain.

Other files need the same treatment. The mixed and library activities currently extend `h_2` and hold fields typed with unclear names. They should extend `AppCompatActivity` and use `AdRequest`, `InterstitialAd`, `BottomSheetDialog` and `MaterialAlertDialogBuilder`. The rating helper import there should point at one package. After that, callers of `createObjectHelper` should be checked, because its return type becomes `Objects.ToStringHelper`, and the catch sites should be checked for the parcel exception type.

A test should cover these cases:
- A parcel whose declared size overflows or runs past the data raises `ParseException` with the exact message.
- A wrong chunk size raises `ParseException` with the exact message.
- The set factory returns an `ArraySet` at the threshold and a `HashSet` just above it, for both flag values.
- A Realm round-trip through helpers like the favorite, download and history lookups returns the same records and sort order as before.
- The Google-feature result is cached after the first call.